On the all-replies comment screen, posting or deleting a comment fails silently. If the network request fails, or the server refuses a delete, nothing happens and the user gets no explanation. The user should see a short message when the network is the problem, and the server's own message when a delete is rejected, so they know to retry or check their connection.

Right now both the submitComments and deleteComments requests in AllReplayCommentActivity have empty onFailure bodies. The delete success path only acts when the parsed result says the delete worked: it clears list and calls loadMoreReplay with the id. Any other response is dropped. So a dead connection and a server-side refusal look exactly like nothing happening. I'm adding the same short Toast for network failure that the other screens are getting (SearchActivity, AllReportActivity), so the wording stays consistent. For the delete response I'm adding an else-if that shows delete.getMessage() when the parsed object exists but isn't a success. I check for null first because a failed parse could leave delete null, and calling getMessage on it would crash.

I'm leaving the success-side handling of submitComments alone here. Whether it already reports server-side errors still needs a look. A test should check that a forced network failure on either request shows the toast, that a rejected delete shows the server message without clearing the list, and that a null parse result doesn't crash.